Flow helper calls are spread across several differently named utility objects: FlowOps, FlowOperators and Experiments, each with its own method names. Callers should use one consistent flow utility with standard operator names, so the code is easier to read and maintain.

Right now feedLoader builds its flow with FlowOps.toFlow over a CombinedSource. It moves the upstream onto DispatcherDefaults.background with FlowOps.flowOn, then collects with FlowOps.collect into the RenderMethodRef. Other call sites do the same job through FlowOperators.onContext, Experiments.onDispatcher or FlowOps.runOn. Having these parallel spellings is the problem. I am moving this function to FlowUtils.toFlow, FlowUtils.flowOn and FlowUtils.collect, matching the renames in the orders reporter, the preload worker and the logo loader.

The behaviour should stay identical. The same CombinedSource, the same background dispatcher and the same render reference are kept, and only the owning utility changes. I leave FlowOps.chain alone here, since it is not part of this rename. I still need to check that FlowUtils exposes toFlow and collect with matching signatures, and that the remaining FlowOps users still compile. A test should confirm that render still receives values in the caller's context while upstream work runs on the background dispatcher.